The playback screen misbehaves in a few ways. When I switch between main and sub stream, or the surface is destroyed, the old playback is only stopped if pausing it reports success. When pause fails, the old session keeps running next to the new one. If the start or end time in the intent cannot be parsed, the screen stays open with no usable time range. The elapsed-seconds counter is also updated from a timer thread and from the seek bar without any coordination, so progress and resume position can come out wrong. I want these fixed so that playback stays correct.

Today the activity keeps mPlaySecond as a plain int. A background tick increments it once per second while mPlayState is 1 or 4, and then reads it again to compute the percentage for the seek bar. The seek bar's stop-tracking handler writes the same field on the UI thread, computing progress times mTotalSeconds divided by 100. Neither side coordinates with the other. A seek can be lost when it lands in the middle of an increment. The tick can also compute its percentage from a value the seek just replaced. bSeeking is likewise a plain boolean even though both threads probably look at it.

For the counter I would rather not bring in an AtomicInteger. That would change every place that reads mPlaySecond, including the stream-switch code that builds currentTime from startTime plus mPlaySecond times 1000. Instead I make both mPlaySecond and bSeeking volatile so plain reads stay fresh. I wrap the increment and the seek assignment in synchronized blocks on the activity instance. The tick captures the incremented value into a local, played, and computes progress from that local, so the percentage belongs to the same second it just counted. The other reads stay as plain volatile reads, which is enough for them.

The stream-type buttons and the surface-destroyed callback all follow the pattern "if pause() returns true, then stop()". When pause fails, which is likely when the handle is already in an odd state, stop is never sent. startPlaybackAt then opens a new session while the old handle lingers, or the surface goes away with playback still running. Whether pause succeeded tells us nothing about whether we want the session gone, so I call pause and then stop unconditionally in all three places. stop should tolerate a session that is already paused or already invalid. I still need to check that it guards on mPlayHandle, because it now runs even after a failed pause. The comments that promised the conditional stop have to be reworded so they no longer describe it.

On parsing, the catch for ParseException only prints the stack trace today. startTime and endTime stay null, and mTotalSeconds keeps its default of 1. Later code guards the total-seconds calculation on non-null values, but the stream switch would still dereference startTime. A screen with no time range has nothing to play, so I call finish() and return from the catch, and update the comment to say so. Returning matters: without it the rest of the setup would run on an activity that is already finishing.

Some edge cases remain. mTotalSeconds can be 0 when start equals end. The existing non-zero check before the division still covers the tick. The seek computation multiplies by mTotalSeconds without dividing by it, so it is fine. If endTime parses but startTime does not, the exception still fires at the first parse and we finish, which is the intended result.

Tests should check the following. Switching stream calls stop even when pause returns false. Destroying the surface posts a runnable that stops playback whatever pause returned. A malformed start or end string finishes the activity and does not crash. Interleaving ticks with a seek never loses the seek, and the percentage always matches the second just counted.